Sharing a prompt from the favourites list, and likewise from suggestions and category prompts, fills the subject with the resource id number rather than the app's name. Shares should carry the app name as their subject. The favourites adapter's comment on removal should also match how the other adapters now behave.

In FavAdapter's share handler, putExtra(Intent.EXTRA_SUBJECT, R.string.app_name) passes the int resource id, so the extra is stored as an int. A receiving app that reads the subject as a string gets null, or sees the number. The fix is to resolve the string through mContext.getString(R.string.app_name) before putting it. I do the same in the suggestions and content adapters, where the bug is identical, so every list shares alike.

The other adapters are also moving from DeleteFav(position) to DeleteFavString with the row's text. FavAdapter's comment says removal here is by text unlike elsewhere, which will no longer be true, so I reword it to say removal is by text as in the other adapters, with re-adding still keyed by position. A Robolectric test should click Share on a row in each list and assert that the send intent's string subject equals the app name and its text equals the row's text.